The Wi-Fi environment dialog still calls the shared dialog builder with its old argument names, and they no longer match that builder. Names such as minSize and maxSize, which actually carry the width and height ranges, or buttonModificator, make the call site hard to read. The builder and the web dialog now use clearer names, and the dialog builder now takes type parameters. This dialog has to be brought in line so it compiles. It must open with the same sizes, title, buttons and help action, and with the same key-binding handling as today.

Right now the dialog gives the UI its data through ui.setInitParam(data). It then builds DefaultDialog.Parameters from two FXSize values, 640/null/720 and 400/null/450, plus three false flags. Next it builds a Customization with lambdas for the pop behaviour, title label, close button, maximize button, minimized close tooltip, help header button and footer, with the UI as the action handler. Finally it shows the dialog, and the event handler ignores key bindings while the dialog is visible and restores them on HIDDEN.

The dialog API has been renamed, so every named argument here has to follow. I pair each old argument with its new one by position and keep each value and lambda body exactly as it is. The 640–720 range goes to sizeWidth and the 400–450 range goes to sizeHeight. The three false flags go to maximizable, maximized and minimizedCloseButton. In Customization, buttonModificator becomes dialog, and the other arguments move to titleLabel, closeButton, toggleMaximizeButton, minimizedCloseButton, additionalHeaderContainer, footerContainer and onAction. The init data becomes a property assignment to initParam. DefaultDialog is generic now, and its types probably can't be inferred from ui here, so I pass <Any?, Any?, Any?> explicitly rather than add new typing to the UI class.

I leave the show handler alone, because the ignoreKeyBindings pairing in the HIDDEN branch has to stay intact. The same rename also reaches other callers. RatingsMessageController's WebDialog.show call moves to dialogTitleKey, urlToDisplay and overrideWidth/overrideHeight, and there may be more callers that still need a look. A check should confirm that the dialog opens inside the same width and height bounds, that the help button and close tooltip still appear, and that key bindings work again after it closes.